Logging in the tool-invocation executor, and across the app, goes through several different entry points for the same job. Debug lines go through one helper, warnings and errors go through a per-category logger object, and other files use yet more variants. This makes the code harder to read, grep and change. I want every call site, starting with the invocation submit, ack and execute paths, to use one consistent logging entry point and one source of category loggers. Messages, log levels and attached exceptions must stay exactly as they are today.

Right now the executor logs in two styles. Debug output goes through `NamedValue.debug(Loggers.invocation, ...)`. Warnings and errors call `Loggers.invocation.log(level, message, throwable)` directly, sometimes through a local `val logger = Loggers.invocation`. The submit-result path, `ackPush`, and the execute path all follow this mix. Other files are just as scattered. One uses `Logger.cloud.i/w/dbg`, another `AppLogger.info(Loggers.CLOUD, ...)`, another `LogManager.debug(Loggers.ui, ...)`, and another `Logger.debug(Loggers.cloud, ...)`. The same idea has four or five spellings, and category names differ in case (`CLOUD` against `cloud`, `ACCOUNT` against `account`).

The need is consistency, not a change in behavior. I am settling on two names. `LogManager` is the holder of the category loggers (`LogManager.invocation`, `LogManager.cloud`, `LogManager.ui`, `LogManager.account`), and `Logger4.debug/info` is the helper for leveled calls. Direct `.log(level, msg, throwable)` calls stay as they are but read their logger from `LogManager`. One alternative is to keep `Loggers` as a thin alias that points at the new holder. That would leave two names for the same thing, which is what I am trying to remove. So I am renaming every call site mechanically and keeping the same shape, including the local `val logger = ...` pattern in the execute path and the submit-failure branches.

The main risk is drifting from current behavior, so I am keeping every level and throwable argument exactly as it is. In the submit path, a terminal outcome still logs at level 5 with a null throwable, and non-terminal HTTP failures and generic exceptions still log at level 6 with `e` attached. In `ackPush`, a 409 still logs at debug only and returns false. Other HTTP failures and generic exceptions still log at level 5 with no throwable, and a response with `success=false` still logs at 5. In the execute path, the already-expired case stays at level 3. Message text and the eight-character `[Executor][...]` prefix from `TextUtil.firstChars(8, ...)` stay unchanged. The ordering of `checkAccount(account)` calls around logging must not move, and `CancellationException` must still be rethrown before any logging happens.

Other files need the same treatment. That covers the app push worker, where `Logger.cloud.i/w/dbg` becomes `LogManager.cloud.info/warn/debug`, and its `Logger` import becomes `Logger4`. It also covers the toast suppression in the app state task, the websocket `onClosing` handling, the `deleteAccount` failure paths that pass a category into `LogCalls.logWithPrefix`, and the cloud connect continuation. I still need to search the whole project for remaining uses of `Loggers.`, `NamedValue.debug`, `AppLogger` and the old `Logger` import, because a missed site either fails to compile or keeps the old spelling alive.

I also need to confirm that `LogManager.cloud` and `LogManager.account` are the same category instances that `Loggers.CLOUD` and `Loggers.ACCOUNT` were. If they are separate objects with different tags or thresholds, output would quietly change. The same question applies to `Logger4.debug` and `NamedValue.debug`: the new helper should gate on the same debug threshold as the old one.

For tests, I want a capturing logger installed for the invocation category. Against it I would check the exact level and message for a terminal submit, a failed submit with the exception attached, a 409 ack logged at debug, and a failed ack at level 5 with no throwable. Beyond that, a clean build with no remaining references to the old names is the real check for the rest of the rename.